The Robolectric test helper can start the app, click views and rows, and settle, but it cannot reach a bottom-navigation tab, scroll a list to its end so the next page loads, or read a view's text. Each test hand-casts to TextView instead. Tests need these actions so they read like what a user does.

AppHost today wraps performClick with settle, and it clicks list rows, but tests that read text still cast findViewById results to TextView and call getText().toString() inline. HomeTest does this for iyara_date and for news row names, and now it also needs to compare the date overlay (dop/iyara_date2) with the header date inside the scrollview. A small text(root, id) helper that searches from a given root lets it check the same id under different parents. Screens reached from the bottom nav, and lists that page, will need a tap on a nav_view item and a scroll to the last adapter position followed by settle.

I'll build navigate on the existing click so it settles the same way a tap does. scrollToEnd uses smoothScrollToPosition on getItemCount() - 1. An empty adapter would pass -1, so that probably needs a look. Tests should pin down that the overlay becomes visible after a 200 dp scroll and that its date matches the header.